The chart code still types its bars as BarModel, even though bar data arrives as SubsBarModel and is converted into BarModel in several places. The chart state, renderers and legends should work with SubsBarModel directly, so there is one bar model to keep in sync and no copy step.

In ChartState, currentBar is a lateinit BarModel and previousBar is a nullable BarModel. The constructor-style initializer takes both as parameters of the same types. Elsewhere, bars come in as SubsBarModel and get turned into BarModel through BarModel.createFrom or BarModel.from, or are cast to BarModel inside renderers such as BarSeriesRenderer. Having two parallel types means extra conversions and casts that can fail at runtime whenever a SubsBarModel reaches code expecting the other type.

I am retyping these fields and parameters to SubsBarModel and swapping the import, rather than adding an adapter. An adapter would keep both models alive. Every consumer has to move together or the build breaks: the renderer casts, IndicatorLegendBuilder, RiskRewardShape, CoinChartView's lastBar, and the dispatch lambdas that call createFrom or from. This probably assumes SubsBarModel offers matching fields (open, high, close) and companion factories, which I still need to confirm. A test should check that a SubsBarModel set as currentBar renders the same high, open and close values as before.